The stats screen's chart and date code can't be read or maintained. Calls into the charting library and the date/time library go through one- and two-letter names like g(true), D(1f), L0(...), v0(false) and e_2.I().s(7, b.DAYS), so nobody can tell what a line configures without guessing. The screen should call both libraries through their normal public names: chart setters, the axis value formatter base class, Instant and ChronoUnit. It must keep exactly the same chart appearance and date ranges, and it must keep working with the listener interface and fragment that now pass Instant.

Right now the stats view configures its line chart and two pie charts with calls whose names say nothing. On the xAxis it calls g(true), E(true), D(1f) and F(5). On axisLeft it calls g(true), C(0f) and D(1f). On the legend it calls G(2f) and H(16f). The pie data sets get v0, L0 and M0, and the line data sets get Y0, f1, K0, d1, e1, Z0, T0, N0 and b1. The time-range buttons build start dates with e_2.I().s(n, b.DAYS or b.HOURS). TimeAxisFormatter extends g.a.a.a.e.e_2 and overrides a(value, axis). I can only match each call to a chart property by reading its arguments and the nearby comments, and that is the whole problem.

The other half of the need comes from outside this class. StatsViewMvx.Listener.onDateRangeSelected now takes an org.threeten.bp.Instant, and the fragment holds its startDate and endDate as Instant. So the view has to hand over an Instant. The simplest faithful reading of e_2.I().s(7, b.DAYS) is Instant.now().minus(7, ChronoUnit.DAYS), and the hours case maps to ChronoUnit.HOURS. I keep the amounts exactly as they are: 7 for "14d", 60 for "60d", 24 hours for "48h". This task is about naming, not about which range each button sends. The "14d" and "48h" labels don't agree with their amounts, and that needs its own look rather than being folded in here quietly.

For the chart calls I map each one to the public setter its use implies. Axis enablement becomes setEnabled. Then come setPosition, setGranularityEnabled, setGranularity, setLabelCount and setAxisMinimum. The legend gets setFormToTextSpace and setTextSize, and both pies use legend.setEnabled(false). Data sets get setDrawValues(false), setColors, setHighlightEnabled(false), setLineWidth, setCircleRadius, setColor, setCircleColor and setCircleHoleColor. The "last period" builders use copy() and then setEntries, setLabel and enableDashedLine(12f, 12f, 0f). The result of copy() is still cast to LineDataSet, so that cast stays. The axis formatter becomes a ValueFormatter subclass that overrides getAxisLabel, and it is installed with xAxis.setValueFormatter. I considered keeping the short names behind small wrapper functions, but that keeps the guesswork in place. The library's own names are what readers and the library documentation expect.

Edge cases are mostly about keeping behaviour. The slicing into halves is untouched. The first half of abnormalAndNormalData and abnormalData goes to the last-period sets, and labels are taken from size / 2 to size so that label i lines up with x value i. getAxisLabel keeps its body, so out-of-range indices behave as they did before. The colour order in the pie sets must stay: green then grey for resolved/pending, red then grey for abnormal/normal. The comments depend on that order.

Elsewhere, the fragment, StatsViewMvx and the entity classes are moving to Instant at the same time. I still need to check that every remaining caller of onDateRangeSelected and every other user of the old time type compiles against Instant. At least one row-binding class still calls Instant.J and ZoneId.A, and that needs a follow-up look.

A test should pin down a few things. TimeAxisFormatter should return labels[i] for value i. Each time-range button should deliver an Instant about 7 days, 60 days and 24 hours before now, with a small tolerance, and the matching "14d", "60d" and "48h" strings. On the configured chart, axisRight should be disabled, axisLeft's minimum should be 0, the pie legends should be off, the pie data sets should have values disabled, and the temperature pie's data set should have highlight disabled.